The test helper that starts the app under Robolectric and reads its screen cannot handle anything beyond the main activity's own views. Tests of the device list need to see and answer a dialog that pops up (for example the PIN prompt), tap a row or button by its visible text, and check that a toast appeared. Today they cannot. Work the app schedules for later (search timeouts, keep-alive) also never fires while a test waits, because the paused main looper's clock never moves. The helper should cover dialogs, clicks by text and toasts, and should let delayed work run when it comes due.

Right now `waitFor` loops until its condition holds or its timeout passes. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 50 ms in real time. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and `Thread.sleep` does not move it, so anything posted with a delay never runs. A discovery that should end after a while, or a keep-alive tick, would hang until the timeout. The fix is `idleFor(Duration.ofMillis(50))`, which moves the looper clock by the same 50 ms the loop sleeps. The fake clock then roughly follows wall time, and delayed tasks fire about when they would on a device. I'd rather do this than have each test advance the clock by hand, because `waitFor` is already where every test waits.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent one. It may already be dismissed, so I only return it while `isShowing`. The dialog's texts can reuse the existing `collect` walk over its decor view, which keeps them in the same order `texts` uses for the activity.

The click helper should look in the showing dialog's decor view first and fall back to the activity window. A dialog sits on top, so a matching text behind it shouldn't win. It matches a shown `TextView` whose text equals the string exactly. Often the label itself isn't clickable but its list row is, so the helper walks up through `View` parents until it finds a clickable one and calls `performClick`. If nothing matches, it fails with a message that names the missing text, so a test failure is easy to read. Hidden views are skipped because `find` rejects anything not `isShown`, and that also prunes whole hidden subtrees. Toasts can simply go through `ShadowToast.showedToast`.

The new device-list test is what uses all of this. It waits for the PIN dialog's text and fills its `pinEditText`, waits for discovery to end so the discovery button shows, and filters the list. Those flows, discovery ending on its own in particular, pin down whether the looper clock now really moves.